GameInfoDataFormatter looks up its strings and colors by bare integer IDs, for example overrideStrings.getString(2131886594) and nhlImageUtil.getColor(2131099981). Nobody can tell from the code which resource each call uses. These numbers also come from a single build of the resource table, so any added, removed or reordered resource can make them point at the wrong string or color, or at nothing. The formatter should refer to its final, hidden, TBD, postponed, time-format and shots-on-goal strings and its game-status colors by name. Behavior and output must stay the same.

Every call in GameInfoDataFormatter that reads a resource passes a literal integer. setupFinalStatus uses 2131886594 for the "final" label, with or without the score suffix from buildFinalStatus. The hidden period time, hidden period ordinal and hidden score each have their own number. The schedule status uses numbers for TBD and postponed. The SCHEDULED branch chooses between 2131886510 and 2131886511 as a DateTimeFormat pattern, based on whether the user's day of week matches the Eastern game day. The shots-on-goal format string is a number too, and so are the four colors in setupStatusColor. None of these can be read, and none is tied to the generated R class.

The root cause is that the code holds resolved IDs instead of symbolic references. aapt assigns those IDs, and they are only stable for one exact set of resources. Once a string or color is added anywhere in the app, the literals can drift without any warning. The compiler cannot catch it because an int is an int. I want each number replaced with its R.string or R.color constant, plus an import of com.obdezo.tv.R. The nearby files are getting the same cleanup: VideoPlayerFragment, ScoresView, MediaInfoView, SituationClock, FeedPickerHeaderView and VideoControllerView. So the naming should follow their tv_ prefix convention, such as tv_game_info_final, tv_game_info_hidden_time and tv_game_status_live_action.

I could pull the numbers into named private static final ints inside the formatter. That would help readability but still freeze the values, so the drift risk stays. I could also fetch them with getIdentifier at runtime, but that is slower and loses compile-time checking. Using R constants is the only approach that fails the build when a resource goes missing. It is also what the rest of the codebase is moving toward.

The main risk is mapping a number to the wrong name, so I need to check each one against the current resource table. Some pairs sit next to each other and are easy to swap. The time formats 2131886510 and 2131886511 become tv_game_info_time_format when the days match and tv_game_info_day_time_format when they don't. The hidden time, period and score are 2131886513, 2131886514 and 2131886515. The status colors are default 2131099981, final 2131099978, live-action 2131099980 and plain live 2131099979. Mixing up live and live-action would flip the overtime highlight. Nothing else moves: the POSTPONED case still falls through to FINISHED and LIVE, and the showScores branches stay the same.

I also need to confirm that the referenced names exist in the res/values files of the tv module. If they are missing or named differently, they must be declared with the same text and color values. The shots-on-goal and time-format strings must keep their exact format specifiers and patterns, because String.format and DateTimeFormat.forPattern consume them directly. Their content must not change.

For tests, a unit test with a stubbed overrideStrings and nhlImageUtil should record which IDs are requested. It should assert that a finished game asks for R.string.tv_game_info_final and gets R.color.tv_game_status_final. A live game with showScores and overtime should get the live-action color, and a live game without action should get the plain live color. Hidden-scores mode should request the hidden time, period and score strings. A scheduled game should use the time-only format when the days match and the day-time format when they don't. A postponed or TBD game should return the matching schedule strings.